The award-info activity wires its name, phone and address fields to text watchers and focus listeners whose names, such as AwardEditWatcherE and AwardFocusListenerC, say nothing about which field they serve. Those helpers also reach into the activity through field names that do not match the activity's own fields. Each helper should clearly belong to one field, and the wiring should compile and behave the same as before.

In the setup method, the activity hooks its three EditTexts to helper classes with letter suffixes: AwardEditWatcherE/F/G for text changes and AwardFocusListenerB/C for focus. The address field already uses the clearly named AwardClearFocusListener. The focus helpers refer to the activity as nameEditText, nameClearIcon, phoneEditText and so on, but the activity's real fields are mNameEditText, mNameClearImageView, mPhoneEditText, mPhoneClearImageView, mAdressEditText and mAdressClearImageView. I'll give each helper a name tied to its field: AwardNameEditWatcher, AwardPhoneEditWatcher, AwardAddressEditWatcher, AwardNameFocusListener and AwardPhoneFocusListener. I'll also point the helpers at the activity's m-prefixed fields.

I'm keeping the activity's field names and changing the helpers instead, so the activity's fields stay untouched. Probably a helper also needs setResultIntent, so I'll drop it from private to package-private. Its behaviour stays the same: setResult(RESULT_OK, intent). The watcher classes still need a look to confirm they use the m-prefixed fields. A test should check that focusing a non-empty field shows its clear icon and that losing focus hides it.